The days/hours fragment base class no longer builds against the current core and ads libraries. Those libraries now expose config, header title, current fragment and initial data as accessor functions rather than properties, and the ad and interstitial helpers have a different shape. The hour list screen also sits outside the shared days/hours base, so it does not get the same loading and ad behaviour as the day list. Please bring the base in line with the current APIs and have both list screens share it, so that after a reload each screen shows fresh content instead of a stale composition.

Today the base class overrides `initialData` as a property. It reads the fragment arguments: with no "latitude" key it returns a Triple of poiId, height and false, and otherwise it takes the coordinate branch, so a null latitude still picks the coordinate pair. It watches `poiDataLoaded` through a free `diff(viewModel.uiState, …)` call whose callback also gets the old value. Both ad paths read `configAdsView.screenName` as a property, and the interstitial path also reads `viewModel.headerTitle` as one. The interstitial side uses `interstitialInteractor.show()` and `canShow()`, and `showInterstitialAd` compares `mainListener.currentFragment` to this fragment by simple class name. Against the current base APIs, all of these are accessor functions or renamed members, so the class no longer fits.

The fix is mostly mechanical. I turn `initialData` into an override of `getInitialData()` and keep the same key check and Triple. I switch to the `uiState.diff` extension, whose callback takes only the new value. I call `getConfigAdsView()`, `getHeaderTitle()` and `getCurrentFragment()`. `show()` becomes `showInterstitial()` and `canShow()` becomes `isInterstitialLoaded()`, with the surrounding conditions left as they are. `loadAd` and `showInterstitial` now take the fragment as the first argument. `adTargeting` expects `Map<String, String>?`, so I cast `conditionsData`. That cast is unchecked, and I still need to look at what `conditionsData` really holds. I declare `showContentView()` abstract here so every subclass has to supply the content the `poiDataLoaded` flag switches on. Keeping this flow in the base, rather than copying it into each fragment, keeps the ad and error handling in one place.

Other code has to change too. `DaysListFragment` and `HourListFragment` both need `@AndroidEntryPoint(DaysHoursFragment::class)`. `HourListFragment` has to move off `BaseFragment` onto its Hilt base and switch to the function-style overrides. Each one implements `showContentView` and calls `disposeComposition()` before `setContent`, because after a reload the compose view may still hold a composition that should be dropped. The day list loader becomes `DayListShimmer`, and `DaysListScreen` takes an ad-event callback in place of the day-click one.

A test should pin down these points:
- `getInitialData` returns the false-flagged Triple when "latitude" is absent, and the coordinate branch when the key is present with a null value.
- A true `poiDataLoaded` calls `showContentView`, and a false one empties the content view.
- `onResume` asks for the interstitial only when the delay is enabled and the toolbar is disabled.
- `showInterstitialAd` fires only when the current fragment's simple class name matches.
- The ad parameters carry the screen name from `getConfigAdsView()`.